The list asks its listener for the next page whenever any scroll comes to rest, even in the middle of the content. That causes spurious, repeated page loads while the user browses. Loading more should happen only when scrolling stops at the bottom of the list.

Today onScrollStateChanged fires onLoadMore whenever the state is 0 (idle), a listener is set, load-more is enabled, and neither a load-more nor a refresh is in progress. Nothing checks where the list is. The doc comment already says "at the end", but the condition never tested it. So any fling that settles mid-list sets loadingMore and asks for another page. I'll add one more guard: !canScrollVertically(1), meaning the view can't scroll further down. The existing flags and the loadingMore latch stay as they are. I'll also update the class comment so it says "at the end".

I prefer canScrollVertically to comparing the last visible position against the adapter count. It doesn't depend on the layout manager type. It also doesn't depend on how header and footer views shift positions. One edge case: content shorter than the view can never scroll down, so any idle event there still triggers load-more. That seems reasonable. A test should check that an idle event mid-list does not call onLoadMore, and that an idle event at the bottom calls it exactly once.